The VIP feedback screen no longer builds against the reworked shared helpers. It still uses the older forms for showing a view, reading the member's active state and formatted VIP date, looking up string resources, injecting autowired fields, and matching the close effect. Other VIP screens are being moved to the new helper forms at the same time. This screen should follow them so the module compiles again. Its behaviour must not change: the back button shows, the welcome header text appears, the expiry text is filled for active members, and closing returns to the VIP intro.

Right now `VipFeedbackActivity` calls `binding.back.visible()` from `ui.model` and `getStringResource(R.string.vip_welcome_to_member)` as a free function. It reads `isMemberActive` and `memberVipDateFormatted` as properties on the current user, with the second coming from a bare `mapper` package. It calls `injectActivity(this)` and matches `is VipFeedbackEffect.CloseEffect` in `renderViewEffect`. The shared utilities now offer these as extension functions instead: `showView()`, `isMemberActive()`, `getMemberVipDateFormatted()` from `app.mapper`, `getStringResource()` on the resource id, and a receiver-based `injectActivity()`. The close effect is now a singleton `VipFeedbackEffect.Close`, so the branch matches the object directly without `is`.

I am moving every call site over to the new forms rather than keeping the old names around as thin wrappers. The other VIP screens are making the same switch: `SocialAdapter` moves to the receiver-style string lookup, and `RegionVipIntroFragment` moves to the same style plus `formatDate()` and `localizedPath()`. Keeping both styles would leave two ways to do each thing. The imports change to match: `showView` from the common util package and `getMemberVipDateFormatted` from `app.mapper`.

Ordering matters in `onCreate`. `injectActivity()` must still run before the tracker call reads `introFrom`, because autowired fields keep their defaults until injection runs. I keep it as the first call after `super.onCreate`.

The `when` in `renderViewEffect` is an expression, so it has to stay exhaustive over `VipFeedbackEffect` once the close case becomes an object match. I still need to check that the effect type now declares `Close` as an object.

A test should pin down four things:
- Emitting `VipFeedbackEffect.Close` still calls `navigateBackToVipIntro`.
- The welcome text resolves to the expected string.
- For an active member, the expiry text uses the formatted VIP date in `vip_intro_oral_expire_date`.
- `introFrom` holds its injected value when the tracker reads it.